If a player leaves the screen while waiting for opponents to join a game, then comes back, the waiting state is lost: the joined-player count falls back to just them and the game does not start cleanly. The waiting state should survive a pause and be cleared only when the screen is destroyed.

Right now, in the pause path (the same block that dismisses joinRandomDialogDialog and cancels randomJointimer), I drop gameWaitingOnlineUsersDialog to null and reset noofplayers to 1. The idea was that onAddBoard would rebuild both after resume. But the dialog reference is dropped without being dismissed, so its window may still be on screen with nothing pointing at it. Board data that comes in after resume then finds no dialog, and the count starts again from one, so players who already joined are forgotten. Rebuilding on resume cannot bring back state I threw away.

So I stop clearing these on pause and clear them in onDestroy, after hideProgressDialog. There I dismiss the dialog if it exists, null it, and set noofplayers back to 1. That way the dialog is not leaked. Tests should pause and resume while waiting, deliver board data, and check that the game starts with the right count. They should also check that destroying the screen dismisses the dialog. Whether onAddBoard still expects the dialog to be null after resume needs a look.